When a Java EE 5 webservices.xml whose port component has several handler chains is read and written back, the chains' selectors are lost. Everything goes out as a single handler-chain with no port-name-pattern, service-name-pattern or protocol-bindings. When the result is re-read, handlers meant only for a given port, service or SOAP binding apply everywhere, so runtime behaviour changes silently after a round trip. The regenerated descriptor should keep each chain separate, with its original selector, including the namespace of qualified name patterns. Re-reading it should then give the same handlers with the same chain targets and patterns.

Today the port component's serializer, in PortComponent, writes the Java EE 5 form by opening one handler-chains element and one handler-chain element up front. It then emits every entry of m_handlers inside that chain. Each Handler already carries a HandlerChainInfo recording which chain it was read from and what that chain selected on: a search target of PORT, SERVICE or PROTOCOL, plus a QName pattern or a binding ID list. The writer never consults it. Two chains with different selectors therefore collapse into one unselected chain, and the descriptor produced by getStandardDescriptorContents no longer means what the input meant.

My fix keeps m_handlers as the single list. Instead of a fixed wrapper, I open a new handler-chain whenever a handler's HandlerChainInfo differs from the previous one's. Handlers read from one chain probably share the same HandlerChainInfo instance, so a reference comparison is enough to group a contiguous run. This avoids regrouping by value, which could merge two distinct chains that happen to have equal selectors, and it avoids changing the shape of Handler. When a chain opens, I write its selector first. For PROTOCOL with a non-null binding list, that is protocol-bindings. For PORT or SERVICE with a non-null pattern, it is port-name-pattern or service-name-pattern respectively. A null HandlerChainInfo or an unrecognised target yields a plain chain, which is what the writer produced before. The closing side of the loop needs checking, so that the last open chain is closed exactly once before handler-chains.

Name patterns need care. The pattern is a QName, and the original prefix declaration sits on some ancestor that is not preserved. I declare a local xmlns:hcns on the pattern element whenever the namespace URI is non-empty and format the value with qnameText under that prefix. A pattern without a namespace is written unprefixed. Both the URI and the text go through encode. Wildcard patterns with an asterisk probably still work through qnameText, but that is worth a check. The pre-EE5 path, where isJavaEE5 is false, should be left alone, since there is no chain element there.

Beyond the writer, the reader must still accept these elements as it does today. Handler.PROTOCOL_BINDINGS, PORT_NAME_PATTERN and SERVICE_NAME_PATTERN need to exist as element-name constants; I should confirm they are defined.

The test in DescriptorsTest builds on the existing webservices.xml. It injects two chains into the first port component, one selected by a port-name-pattern with a prefixed namespace and one by ##SOAP12_HTTP protocol bindings. It parses, writes back and parses again. It then asserts that there are two handlers, that the first has target PORT with QName urn:test:greeter/GreeterPort, and that the second has target PROTOCOL with binding list ##SOAP12_HTTP. That pins both the separation of chains and the namespace survival across the re-declared prefix.